The story entities are internal, and their table and column names are left to Room's defaults. Code outside the module cannot use them, and queries cannot name the tables or columns reliably. Story rows need a stable, public schema that other code can reference when querying stored stories.

Today StoryEntity is an internal data class marked with a bare @Entity, so Room names the table after the class. Its id, dateCreated, dateViewed and embedded storyPreview are all internal. Callers such as StoriesStackViewModel, which probably live elsewhere, need to read id, dateViewed and storyPreview.thumbnailUrl, so the class and its fields must become public. StoryPreviewEntity must become public too, because it is embedded. I am setting an explicit tableName through a companion constant, plus constants for the id, dateCreated and dateViewed column names. DAO queries can then use those constants instead of repeating literals. I am not adding @ColumnInfo overrides here the way StoryPartEntity does, so the column constants have to keep matching the property names.

Renaming the table changes the schema. Any existing database probably needs a migration or a destructive fallback, and that still needs a look. The DAOs should also move to the new constants. A test should check that a story with a null dateViewed round-trips through Room, and that the column names match the constants.